The clock persistence code in the database adapter is harder to read than it should be. The helper that turns a clock into column values is called as if it dealt with notes. The map of clocks keyed by position is held in a variable with a meaningless name. The insert, update and delete methods each store the database result in a throwaway local only to return it on the next line. I want this cleaned up so the names say what the code handles and the methods read directly. Behaviour and return values must not change.

Right now getClockList reads every row into a list, then builds a HashMap keyed by position into a variable named hmp. Rows with a null position are skipped, and for a duplicated position the later row overwrites the earlier one. If the list is empty, null is returned rather than an empty map. insertClock and updateClock both build their ContentValues through a private helper called populateNoteContent. That name is misleading, because it only writes clock columns such as Clocks.COLUMN_CLOCK_POSITION. insertClock, updateClock and deleteClock each assign the mDb result to a local named i and then return it. That adds nothing, and in insertClock it leaves stray blank lines and trailing whitespace.

I'm renaming the helper to populateClockContent and hmp to clockMap, and returning mDb.insert, mDb.update and mDb.delete directly. I'm keeping the existing comments about what each call returns, because they document contracts callers rely on. Those contracts are: -1 on a failed insert, 0 from updateClock when no clock exists at that position, and the number of removed rows from deleteClock. I considered changing getClockList to return an empty map instead of null, but that would change what callers see. It stays out of a pure rename. The javadoc above the method still describes the null-position and last-wins behaviour, and that remains true.

populateNoteContent is private, so the only call sites are in this class, in insertClock and updateClock. Both get updated together. The javadoc on the helper, which says it is used for both insert and update, still holds after the rename. updateClock's return type stays long even though the update count is an int. Widening it on return is what happens today too, so I'm leaving the signature alone to avoid touching callers.

Nothing here should change observable behaviour, so existing tests should be enough. If I add any, they should check these points. An insert returns a positive row id. Updating a position that has no clock returns 0. Deleting a missing position returns 0. getClockList returns null on an empty table, drops rows without a position, and keeps the last row for a duplicated position.